Several of our Robolectric tests wait for work on background threads with their own hand-written sleep loops, each with a different bound and pause: the started-activity wait, the Analytics hits check, the version check test and the startup printout. Some idle the main looper between tries and some do not, so a callback posted back to the main thread may never run while a test waits. I want these tests to wait in one consistent way, idling the main looper between tries and giving up after about ten seconds, so they behave the same and are simpler to read.

In this test class, atividadeIniciada polls getNextStartedActivityForResult up to 50 times with a 100 ms sleep. The Analytics test polls the google_analytics_v4.db hits2 table up to 100 times, sleeping before each read and rebuilding the hit string inside the for header. Neither loop idles the main looper, so anything the plugins post back to the main thread stays queued while the test waits. The version check test and IniciarAplicativo each have their own copy of a loop, the latter with 50 tries of 200 ms.

I will put one protected aguardar(BooleanSupplier) in AplicativoIniciado: up to 100 tries, each sleeping 100 ms and then idling the main looper, plus one last idle after the loop. It checks the condition before the first sleep, so a condition that already holds costs nothing. I use it everywhere. Making IniciarAplicativo extend AplicativoIniciado lets it use webView() and atividade from there, so its own activity setup and reflection go away. I move the database read into hitsGravados, which returns an empty string when the file does not exist and swallows SQLiteException while hits2 is not yet created, so the wait simply tries again. Java lambdas only capture effectively final locals, so I keep the latest result in a one-element array that both the condition and the assertions read.

aguardar does not fail on timeout. atividadeIniciada still returns null after the limit, and the Analytics test still fails on its assertTrue with the collected hits as the message, listing what was written. The tests should still check that every expected field (tid, t=screenview, cd, t=event, ec, ea, el, ev) turns up, and that the started activity is found without depending on the old fixed loop counts.